The fields on MusicTrack are named for things they do not hold. The track id sits in "type", the file path in "title", the display name in "artist", the composer in "album", the album in "filePath", and the track type in "quality". Every place that builds or reads a track, including the background music save, the recorder and the web client, needs comments to explain what goes where, and it is easy to put a value in the wrong column. I want the track's accessors named after the database columns they fill. What gets stored must not change.

The save task reuses one MusicTrack for every path. It sets filePath to " ", album to " ", copyright to "", leftTime to 5, local to true and quality to 0. Then, for each path, it calls setType with a counter, setArtist with the file name (extension cut off, the [mqms] and [mqms2] tags removed, double spaces collapsed, trimmed), and setTitle with the full path. The counter starts at maxMusicId() + 1, raised to 65535 if it is lower. Reading MusicAlarmDao.insertMusic explains the mismatch: getType is written to id, getTitle to filename, getArtist to name, getAlbum to composer, getFilePath to album, and getQuality to type. The code works, but only because every caller has learned the shifted meanings.

I could leave the names alone and add more comments. The comments are already where the confusion shows, though; "only type, artist and title change per insert" describes the object and hides what is stored. So I am renaming the fields in MusicTrack to id, fileName, name, composer, album and type. I am also renaming the accessors and each call site, including nextTypeIndex, which becomes nextId. The rename must keep every column value the same. The " " that went to filePath now goes to setAlbum, and the " " that went to album now goes to setComposer, so both columns still get " ". The value 0 moves from setQuality to setType. The counter logic stays as it is: it advances even when an insert fails.

The other changes are MusicAlarmDao's insert and cursor reads, the updateMusicLeftTime calls, MusicWebServiceClient's parsing and its EMPTY comparison, which now uses getId, and RecordActivity. resolvePath and any other readers of getTitle or getArtist probably need the same rename; they still need a look. A test should save paths through the task and read the rows back. It should check that every column matches what was stored before the rename. It should also check ids: 65535 and then 65536 when the max id is 10, and 70001 when it is 70000.